The live broadcast reactions view cannot yet be fed batches of reaction avatars mixed with plain likes, each drawn in its own colour. Nor is it tracked how many of a given user's reactions have already been shown. The outcome wanted is that avatar and like batches render with the right colours and that the per-key counts can be read back.

The shared utility object has memory-cost helpers but nothing for building reaction batches. The avatar likes view's showAvatars takes a list whose entries are Pairs of an avatar (a ReactionAvatar or null) and a colour Integer. An entry whose first element is a ReactionAvatar with an image URL gets a picture ring. Anything else, null included, is treated as a plain like. So the caller needs a small helper that appends exactly that Pair shape. I am adding addAvatar to ArrayUtil, which adds a Pair of the avatar and the colour to a mutable list. I keep it untyped to match the view's loose List<?>.

The second helper, getCount, reads how many of a key's reactions were shown from a map. A key not counted yet has no entry and gives 0, and the helper casts the stored value to Int. A test should pin down that getCount returns 0 for a missing key and the stored number for a present one. It should also check that addAvatar with a null avatar produces an entry that showAvatars draws as a like in the given colour. The callers elsewhere in the reactions code probably still need wiring and a look.